The activities that page through name styles, art styles and emoji styles all build their native ad loader with local variables whose names don't match what they hold. An AdSdkContext is called googleAdsVersion or bootstrap, the request params are imagePolicy or options, the AdLoaderSdk is builder, and the AdLoaderBuilder it yields is adLoaderSdk. The classes also spell out androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.Lifecycle in full inline. This makes the ad setup hard to read and easy to misuse. I want clear, consistent naming across these screens, with no change in behaviour.

Each detail screen follows the same steps when it decides to load a small native ad. It takes AdSdkHolder.instance.sdkContext and builds AdRequestParams through AdRequestHelper.createParams. It constructs an AdLoaderSdk from those together with the activity and the unit id from AdManager.getSmallNativeColor, then casts the result of create(this, false) to AdLoaderBuilder. After that it adds a native listener, sets an AdListener and builds the AdLoader, wrapping the error if the build throws. The logic is fine. The names are the problem: in this activity the builder object is called adLoaderSdk while the SDK object is called builder. Anyone reading the try blocks would assume the calls go to the SDK and not to the builder. The context is named googleAdsVersion and the params imagePolicy, and neither name describes what the variable holds.

The fix is a rename only: sdkContext, requestParams, loaderSdk and loaderBuilder. Those names match the types AdSdkContext, AdRequestParams, AdLoaderSdk and AdLoaderBuilder, so anyone scanning can map variable to type without checking the declaration. I'll use the same four names in NameMainActivity, DetailedEmojiStyleActivityView and DetailArtStyleActivityView, and in the other screens that repeat this block. Making the names consistent is most of the benefit. I considered pulling the whole sequence into a shared helper, since it is clearly copy-pasted. That change would be bigger and riskier. Each copy uses a different callback holder (NativeAdHolderB, AdReadyCallbackF, NativeAdHolderJ) and a different listener class, and the comments say the separate RemoteException handling per step is deliberate. I'll leave the structure alone and change only identifiers.

While editing these classes I'll also import AppCompatActivity and Lifecycle normally and stop using the fully qualified names in the class declaration and in the two interstitial callbacks. Those callbacks check owner.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before calling owner.interstitialAd.show(owner). The condition stays exactly as it is, with STARTED as the threshold, and only the type reference gets shorter. I need to make sure no other class with one of these simple names is already imported in these files. I don't expect a clash, but the compiler will show it if there is one.

The edge cases are all about shadowing and missed references. A local named sdkContext or loaderBuilder must not hide a field with the same name in the enclosing activity. Inside the anonymous or inner code here, NameStyleDetailActivity.this is used explicitly, so a field with that name would only be shadowed and wouldn't cause a compile error, and the behaviour would change silently. I'll check each class's fields before renaming. Every use of the old adLoaderSdk must move to loaderBuilder, and that includes the build() call in the AdLoader construction. If I miss one, it will either fail to compile or, worse, resolve to some other variable that happens to have the old name.

The other activities need the same treatment so the naming stays the same across screens. Some of those copies are inline, like the art-style one that chains new AdLoaderSdk(...).create(...) without an intermediate variable. Those keep their shape and only get the new context and params names.

Nothing here should change what runs, so tests should confirm equivalence. The project has to compile cleanly. A smoke test on each affected screen should show the same behaviour as before: a native ad request goes out with the configured unit id, listener registration failures are still only logged, a build failure still produces an AdLoader around the error instead of null, and the interstitial is shown only when the activity is at least STARTED.